The own-countdown screen starts another counting thread each time its rows are rebuilt on resume, and those threads never stop, even after the screen is destroyed. Exactly one count should run while the screen is shown, and none once it is gone.

The rows are probably rebuilt on every resume, and each rebuild probably starts a fresh CountTime$CountTimeThread whose loop never exits. That needs a look in the CountTime code. If so, an old thread keeps ticking against rows that have been replaced, and all of them outlive the activity. List4 and TaskLayout have the same problem. There I make the thread started last the only one allowed to loop, keeping it in a volatile field that the loop compares with Thread.currentThread(). Destroying the screen clears that field. I prefer this to a plain boolean flag. A flag that is set again by the next resume would let the earlier thread keep running, which the TaskLayout comment now warns about. I expect CountTime to need the same pattern.

A thread only leaves its loop at its next check, so the test cannot expect an exact count at once. It has to wait with waitFor. The shared threads() helper in CountdownTest finds live threads by a stack frame of the app's runnable class. In OwnCountdownTest, after the delete flow has resumed the host, I wait until exactly one CountTime$CountTimeThread remains. Then I run pause, stop and destroy on the host and wait until none is left.